The search tests cover plain selects, joins and outer-join SQL, but several documented search features have no test at all. These are a finder set on the main BO against a column of a joined table, a where clause that sub-selects from another dispatcher's parameters, `Exp.in` and `NOT_EXISTS` with another BO's select, a union of two selects, and results poured into a caller's own plain object instead of a VO. If any of these breaks, nothing fails. I want each of these paths checked against the test database, with concrete expected rows, so regressions show up.

Today `SearchTest` checks simple searches and joins, and it asserts the generated SQL for an outer join through `addForeignKey(...).setOuter(order)`. It has a small `column` helper that returns a dispatcher's column results for a field. That helper spells out the full package of `FieldDescriptor` in its signature. I will need `FieldDescriptor` again for `includeFields` in the new tests, so I'll import it along with `TableAndFieldDescriptor`, `WhereSelectDescriptor` and `UnionDescriptor`, and shorten the helper's signature.

The first test groups the cross-table filters. A finder on `OrderVO.QTY` greater than 4, set on a `PersonBO` and joined to orders by the person foreign key, should leave only ann. Then I build a sub-select. An `OrderBO` includes only `PERSON_ID` and has no finder. Its `getSearchDispatcherParameters()` goes into a `WhereSelectDescriptor` on `PersonVO.ID`. That is the edge where the sub-select carries no bound parameters at all, and it should still produce ann and bob, ordered by id. Next comes `Exp.in(big)`, where big is the orders with qty over 4, restricted to `PERSON_ID`, and it should give ann again. Last, `NOT_EXISTS` with `Exp.select(big)`, combined with id equals 3. The sub-select is uncorrelated and big has rows, so the result must be empty. That does not pin down whether the second `setFinder` is ANDed with the first or replaces it, since `NOT_EXISTS` alone would also leave no rows. These expected names rest on what the test data probably holds: three people, ann with a large order, bob with an order, and cid with none. I'll check that against the fixture before relying on it.

For the union I take people younger than 35 and people older than 45 and join them with `addUnionDescriptors(new UnionDescriptor(old))`. A union gives no row order I can rely on, and adding an order-by to one side would test something else. So I sort the column list and compare it to ann and cid. Bob, presumably in the middle age band, must be absent, which shows both sides really run and nothing leaks in.

The plain-object case needs a real class in the test-support package, not something local to the test. The dispatcher works by reflection, so it needs a public class with public constructors and setters. An anonymous or nested class would bring its own constructor-access problems into the test. I'll write a small card class with `setId`, and a `setLabel` annotated with `@DataMapping(setter = "setName", table = "person")`, so the name column lands in a differently named setter. It extends a tiny base class holding a protected `source` field set to "pg". The card has a no-arg constructor and a String constructor, and each records which one built it. `toString` prints the id, the label and that marker.

Handing `setResultContainer` a card made with the no-arg constructor and searching id and name should produce "1 ann pg", "2 bob pg", "3 cid pg". That shows three things at once: the annotation mapping is honoured, ordering by id holds, and the container is built through its String constructor from the inherited source value. If the source lookup only looked at the class's own declared fields, the marker would read "no source" and the assertion would catch it.

Nothing in production code changes. The only supporting changes are the two small support classes and the imports. The existing outer-join SQL test stays exactly as it is.